The play-time overlay ad listener keeps its images keyed by real-time position in a map whose values are declared only as plain objects, even though only Image objects ever belong there. So every lookup in the show and click paths needs a manual cast back to Image, which clutters the code and means a wrong entry would only fail at run time. The map should say what it holds so lookups need no casts and the compiler catches mistakes. Showing the ad, the click handling for each skip type and reporting must work exactly as they do now.

Right now AdPosTVDListener declares hashmap as Map<Integer, Object> and builds it in the constructor as a HashMap<Integer, Object>. Every read then casts the result to Image. That happens when the current image is picked and stored in mCurrentImage, in the check on the r field before setDataEmbedded, and many times in open(). The click handler alone does the cast and lookup again for the null guard, the skip type, the web URL in the download thread and the web dialog, the package name, URL, app name, action and apk info in the install branch, and the report value at the end.

Nothing in these reads ever treats the value as anything but an Image. The Object type gives no flexibility that the code uses. It only pushes type checking to run time, where a bad entry would surface as a ClassCastException inside a click or a background thread. Declaring the map as Map<Integer, Image>, and building it with the same type, states the real contract. The compiler then checks every put and every get.

I could keep Object and put one typed helper around the lookup, but that still needs the cast in one place and checks nothing on insert. I could also keep a local Image variable in open() to cut the repeated lookups. That is a reasonable later step, but it changes the shape of the method. I want this to be a pure typing change, so I keep the same calls and only drop the casts. Each expression still calls hashmap.get(mRealtime) at the same point as before, so behavior does not move.

I still need to look at every place that writes into hashmap. With the narrower type, any put of something that is not an Image stops compiling. That is the point, but I need to confirm the existing puts only add Image objects. Null handling stays as it is: casting null to Image gave null before, so the early return in open() when the lookup is null works the same without the cast. Where the code uses the lookup result without a null check, as with mCurrentImage.mHasReportStart, the result is the same as before. Any missing-entry problem there is separate and deserves its own look. The lookup inside the Runnable in open() reads mRealtime when the thread runs, as it did before.

The same cleanup fits the nearby classes. AdPosEPGListener reports mediaInfo.getReportvalue() directly and drops its one-use local. AdEpgPlayerController drops its mReportManager field and calls ReportManager.getInstance() directly. AdPosPauseListener has embedded() return SimpleDraweeView so its cast goes away, and it removes a getName() call whose result is never used. DownloadForTVD drops a redundant float cast on fileSize, since the other operand is already a float. None of these should change what gets reported or shown.

Because this is meant to change no behavior, the main check is that the module compiles with no unchecked or cast warnings in this class. A test should pin down that an Image stored for a position comes back with its skip type, web URL and report value intact when open() runs. It should also check that open() returns early when no image exists for the current mRealtime. If there are existing tests for report calls on the overlay and EPG paths, they should pass unchanged.